Several book-loading helpers in the books data-access class empty the list the caller passes in before filling it. So does the notification service's intent handler. A caller cannot add results from two lookups into one list, and a list that a screen is showing is suddenly emptied mid-load. Callers should decide whether their list is reset, and these helpers should only add what they find. Separately, loading the books waiting to download in a bundle opens a database write transaction for what is only a query. It should read without one.

Today `getUserBooks`, both overloads of `getUserBundleSubscribedBooks`, `getUserBundleUnSubscribedBooks` and the service's `onHandleIntent` all begin by calling `clear()` on the `booksDTOArrayList` they are handed, then add rows from Realm queries. That makes the helper, not the caller, own the list's lifecycle. Any caller that wants to merge results loses what it already had. A caller passing the list backing a visible adapter also gets it emptied while the query runs, and the adapter has not been told. The fix I want is for these methods to append only, and leave resetting to whoever owns the list.

I am not going the other way, which would mean adding a "clear first" flag or returning a fresh list. Every one of these methods except the service's `onHandleIntent`, which fills a field, already takes the list as an out-parameter. Dropping the internal `clear()` keeps their signatures unchanged and gives one consistent rule across the class. The two-list overload of `getUserBundleSubscribedBooks` still clears `booksDTOArrayListPriorityNotag`. That list looks like a scratch buffer the method fills for itself, so I leave that clear in place and change only the main output list.

The cost is that any caller that relied on the implicit clear would now keep stale entries and show duplicates on refresh. Before making this change, I have to go through every call site of these methods, and the service's use of its `booksDTOArrayList` field. Each one that reloads into an existing list needs its own `clear()` first. The service's field is probably long-lived, so it is the most likely place for duplicates to build up across intents.

In `getWaitingForDownloadBooksInTheBundle`, `realm.beginTransaction()` precedes a plain `where(...).findAll()`. A read needs no write transaction. An open one blocks writers on other threads, and if it is never committed or cancelled it stays open on that Realm instance. I remove the begin, and I need to check the rest of the method so that no matching commit or cancel is left behind, since that would throw without an active transaction. Tests should pin down two things. Calling each helper on a pre-filled list keeps the earlier items and appends the new ones. Calling the waiting-for-download lookup leaves the Realm with no transaction in progress.